When the server accepts a request for park locations but sends no data for the list, the park location screen can crash instead of showing an empty list. A missing list should count as zero records. The same holds for the service fee, card number and tariff lists.

Today, in ParkLocation_List_Fragment, a response that passes HttpClient_Code_Control replaces ParkLocation_List with response.body().ResponseData. Objects.requireNonNull guards the body but not the ResponseData inside it. The old comment already notes that a null ResponseData makes size() throw in SetListDataSource. So a successful response with no data crashes the screen. On a rejected response the list is cleared, and that path already gives zero records, which is how a successful empty answer should look too.

I'll replace a null ResponseData with a new ArrayList right after assigning it, and update the comment to say null stands for an empty list. I'm not adding a null check inside SetListDataSource, because the later rejected-response path calls clear() on the list, and that would then throw on null. Keeping the field non-null protects both paths. ServiceFee_List_Fragment, Card_HargerNumber_List_Fragment and Tariff_List_Fragment get the same guard. Tariff's single-statement if needs braces so the extra statement stays inside the success branch. A test should return a successful response with null ResponseData and check that the list is empty, shows zero rows, and that a later error response still clears without crashing.